Two merchant-page tests tag sample articles with a merchant's name in two different ways: one by editing the JSON properly, the other with a text regex keyed on existing tag words. The regex one is brittle and hard to read. Both tests should tag articles the same clear way.

Right now i9_aMerchantsMentionedTabListsTheArticlesTaggedWithItsName in CommunityProfileJobsTest rewrites articles.json with a regex. It appends "Harbour Deli" after any "brunch" or "islands" string that closes an array. That ties the test to the current tag words and formatting, and it quietly tags every article whose tag list ends that way, which may be more than the two the test means. Meanwhile g8 in MemberJobsTest parses the file with JsonParser and adds "Harbour Cruises" to tags.adHocTags.tag.value of articles 0 and 3, which is the sturdier approach. It just sits inline in that one test.

I'll move the parse-and-append logic into a shared internal tagArticles(folder, tag, vararg indices) beside addToJsonList. Both tests will call it inside dataFolder().also { … }. MemberJobsTest then no longer needs its JsonParser import.

For i9 I'm choosing indices 0 and 3. These are probably the harbour-brunch and islands articles whose titles the test expects, and I still need to check that against the data. If they don't match, the tab's listed titles will fail against titles, so the test's existing assertion already covers that case.